CountryListActivity's generated view binding looks up its views through a helper with an unclear name, c_2.c. Other bindings in the app use their own scattered helpers. Every binding should go through ButterKnife's standard helpers so the code reads uniformly and builds against one library.

Right now the CountryListActivity_ViewBinding constructor fills countryLv and searchEt by calling c_2.c from r1. Each call passes the source view, the id (R.id.country_lv or R.id.et_search), a description such as "field 'countryLv'", and the expected class. That argument shape matches ButterKnife's Utils.findRequiredViewAsType. The cause is simply that this file depends on a helper with an unclear name. Most of the other bindings depend on several differently-packaged ViewBindHelper classes, one of them keyed off R.ViewIds. So the sensible fix is to point everything at butterknife.internal.Utils, rather than keep or rename a local helper. The import already comes from butterknife for Unbinder.

This file only needs the import and the two calls changed. The ids, descriptions and types stay as they are, and unbind() stays untouched. The same swap has to happen in the sibling bindings. Where a binding sets click listeners, its listener base class should move to DebouncingOnClickListener, and any R.ViewIds references should become R.id. I should check that nothing else still imports r1.c_2 before dropping it.

A test should inflate the layout and confirm both fields are set to a ListView and an EditText. It should probably also check that a missing id fails, and that the error mentions the field description.